The hue slider listener in MoreEditing works out its offset with a redundant branch. Progress 100 is special-cased to 0, yet it already gives 0. This same clutter shows up in several seekbar handlers across the editor, which makes them harder to read. Simplify it without changing behaviour.

In onProgressChanged for seek_adj_hue, the code copies progress into progress1. If progress is 100 it sets progress1 to 0, and otherwise it sets it to progress minus 100. It then passes progress1 to ColorFilterGenerator.adjustHue on img_shape_crop. The two branches agree, because 100 minus 100 is already 0, so the special case does nothing. The extra local only adds noise. The plan is to pass progress - 100 straight into adjustHue and drop the stale "centred on progress 100" comment. The remaining comment with the examples (40 gives -60, 180 gives +80) still describes the behaviour correctly.

I'm doing the same cleanup in EditImage's hue, brightness and contrast handlers and in ErasePhoto's cursor offset, so all the sliders read the same way. The values passed on are the same as before for every progress, so nothing else has to change. A test should check that adjustHue gets 0 at progress 100 and that the edge values map as the comment says.